When loading the sticker (paster) group list, any failed or malformed server reply leaves the screen empty. The list is wiped before the request goes out, so a bad response or parse error loses whatever was showing, and a reply with no data can crash. A failed load should keep the current groups visible, show the normal load-failure state, and never crash.

Right now requestData() calls mPasterGroupList.clear() before it even builds the request. In onSuccess the body goes straight into gson.fromJson, and the result's data is passed to addAll. If the body isn't valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty or lacks data, newList or newList.data is null, and reading newList.data or passing it to addAll throws. Either way the list has already been emptied, so the user loses the groups they were looking at, even when the failure has nothing to do with them.

I'll move the clear into onSuccess and run it only after the reply parses and has non-null data, so the existing comment still holds: each good reply replaces the list instead of appending to it. I'll wrap fromJson in a try/catch for JsonParseException and check newList and newList.data for null. Both failure paths call showLoadFailure() and return early. I still need to check that showLoadFailure also ends the pull-to-refresh state, since returning early skips the isRefreshing branch that follows. Tests should cover three replies: malformed JSON, an empty object, and valid data. The first two should show the failure state with the old list intact; the valid one should replace the list rather than append to it.